The community lists and share dialogs need to know which account is signed in. Today the session manager exposes only the token, so those screens have no plain account id to read. The id should follow sign-in and sign-out exactly, so the UI never shows a stale owner.

SessionManager keeps a public `token` field. The sign-in path sets it next to `AuthStore.tokenState`, `sessionState` and the session file. The sign-out path clears it along with the token and user state. The account built during sign-in already has an `id`, but only `SessionState(account)` and the `SessionRecord` written to the session file carry it. The community lists and share dialogs read the id as `uiState.account.userId`, so they need a direct, nullable field that mirrors `token`. I'm adding a `@JvmField var userId` set from `account.id` where `token = tok` is assigned, and nulled where `token = null` is.

I could have those readers dig into `sessionState`, but a flat field matches how `token` is already consumed and keeps the read cheap. The edge case is sign-out. `userId` must be cleared in the same step as the token, or a later sign-in as a different user could briefly expose the old id. Tests should check that `userId` equals `account.id` after sign-in and is null after sign-out, including a sign-out with an error reason. The UI mapping that fills `uiState.account.userId` probably needs wiring elsewhere.